The stage classes use misleading method names. The method that constructs a level's world and sprites is called detachSprites, and the method that awards stars, saves progress and ends the level is called startStage. Rename these consistently across every level so the names match what the methods do.

In RandomSwitchLevel the constructor calls initState() and then detachSprites(). That method does not detach anything. It sets world.bodyType to DynamicBody, sets frameColor, and probably creates randomTimer, because updateStage's comment says the timer is created there. The overridden startStage() runs at the end of the level: it calls updateStars(20, 25), then saveProgress(), and so on. Both names say the opposite of what the methods do, and the same pair appears in every level class, including CannonLevel, WindLevel and CountdownLevel. I will rename them to buildStage and completeStage. Renaming only one class is not enough, because startStage overrides the base method in Stage, so the rename has to happen there and in every subclass together.

Comments that mention the old names also need updating, such as the timer note in updateStage here and the ones in WindLevel and CountdownLevel. The other hook pairs seen in some levels, prepareStage/onStageReady, become clearStage/onStageCleared at the same time. Callers in Stage or GameScene that invoke the completion hook still need a look. Behaviour should not change, so a test should confirm that completing a level still updates stars and saves progress, and that RandomSwitchLevel's timer is still created during construction and stopped in updateStage.